The BaseTitleFragment subclasses disagree on how they talk to the base class. MyBonusDelegate declares its layout as an overridden property, uses a separate binding helper, and calls its own title-bar-colour and status-bar setup names. It should use the same layout override, binding delegate and status-bar setup as the other delegates, so that it matches the single current BaseTitleFragment API.

Right now MyBonusDelegate overrides `layoutId` as a val and gets its binding through `vbLazy()`. In `initView` it calls `setTitleBarBackground` and `initStatusBar(getContext())`. The sibling delegates each use yet another variant, such as `setTitleBarColor`, `setStatusBarFor`, `setDarkStatusBar`, or hooks like `initViews`, `setupViews` and `initTitleBar`. I'm moving all of them to one shape: `getLayoutId()`, `setStatusBarColor(...)`, `setupActivity(context)` and `initView()`. For this file that means switching the layout override to the function form, using the `viewBinding()` property delegate, and renaming the two status-bar calls. The colour argument and the rest of `initView` stay the same.

I'm keeping the `viewBinding()` delegate here rather than copying the reflective `bind` caching some siblings do, because the delegate is less code. I should still check that it resolves against the inflated content child. One case to watch is that `setupActivity` doesn't pick a status-bar icon tone, while the old dark and light variants differed. A quick check should confirm the title renders and the transparent status bar still shows over `my_main_bg`.